In recycled list rows, two topic views show stale state. When the follow button is hidden because the creator is unknown or is the current user, it keeps the follow state cached from a previous row. When a creator is anonymous, the "话题主已匿名" label may stay invisible if that view was hidden before. Both views should come out correct for the current row no matter what was bound to them earlier.

In `updateTopicFollowButton`, the branch for an empty `creatorUserId` or `isCurrentUser` sets the view to GONE and does nothing else. Its comment says the cached `R.id.tag_state` tag is left as it was. Since list views get reused, that tag can still hold the follow state of another topic. Any code that later reads the tag would then act on wrong data. I will clear the tag to null in that branch so a hidden button carries no state. Whatever reads `tag_state` probably needs a look to make sure it handles null.

In `bindCreatorLabel`, the anonymous branch sets the text and makes the view not clickable, but it never touches visibility. A recycled view that was GONE stays GONE, so the anonymous label never appears. I will set it to VISIBLE there and update both comments to match. Tests should bind a view in a hidden or followed state first, then rebind it. The self or unknown creator case should end with a null tag, and the anonymous case should end VISIBLE.